The cloud-number font asset path is private inside FontAssetPaths, so other code (such as CloudNumberTypeFaceProvider) has to point at FontUtil for the same path. Loading the typeface also depends on EnvironmentUtil's application, which may be unset. Callers need one public source for the path, and a typeface that loads from the app context holder.

Today FontAssetPaths keeps the font path in a private typefacePath. Its lazy cloudNumberTypeface reads the assets through EnvironmentUtil.getApplication()!!. The doc comment already warns that the !! throws if the application was never set. CloudNumberTypeFaceProvider builds its own Typeface from FontUtil.cloudNumberFontAssetPath. That leaves two definitions of one string and two sources of context. I will make the path public as cloudNumberFontAssetPath and point the provider at it. I will also switch the lazy load to AppContextHolder.getApplication(), which the provider side already relies on through AppContextHolder.

Other code may still reference FontUtil.cloudNumberFontAssetPath, and that needs a look. The provider still creates a new Typeface on each call. That behaviour is unchanged, so its comment about holding the result still applies. The !!-style failure comment should probably be revisited once the load goes through AppContextHolder. A test should pin the asset path to "fonts" + File.separator + "TCloudNumber-Regular.ttf". It should also check that the typeface loads with AppContextHolder set.